MarshalUtils still reports its failures through the old logging.ErrorLog helper. Elsewhere in the codebase, error logging is moving to the shared CaptureStrings.logError helper in app.ar.drawing; CustomPreviewNodeBase, for example, is moving off LogHelper onto it. As long as MarshalUtils keeps the old helper, it stays tied to a logging package the rest of the code is leaving. The wanted outcome: every failure path in MarshalUtils, when pet detection info, beauty face constructors or face instances fail, logs through the same shared helper, with the same messages, exception and tag as today.

MarshalUtils catches exceptions in a few places and hands most of them to ErrorLog.logError with a message prefix, the exception and TAG, then returns null. The places are marshalPetDetectionInfo, the two reflective constructor lookups for SimpleFace and FullFace in unmarshalUnihalBeautyFaces, and the final catch that fails to create a Face instance. The only need here is to stop depending on logging.ErrorLog. Other code is consolidating error logging on CaptureStrings.logError, which takes the same three arguments: a message, a throwable and a tag.

The plan is a plain swap. I replace the import of logging.ErrorLog with app.ar.drawing.CaptureStrings and point each logError call at it, keeping message text, exception and TAG exactly as they are. The return-null behaviour stays the same, and so does the caching of mSimpleFaceConstructor and mFullFaceConstructor. The catch that logs startFaceEx.getCause() through another path is not ErrorLog, so I leave it alone. I could wrap the call in a local helper, but that would just add another indirection the codebase is removing. I still need to confirm that CaptureStrings.logError accepts a CLog.Tag and not a String tag, as getNodeTag() suggests elsewhere. If any other ErrorLog callers remain in the project, they probably need the same treatment before the old class can go.

A test should force each failure path, for example a null or malformed input to marshalPetDetectionInfo, and check that it still returns null without throwing. Ideally it also checks that the failure is routed through the shared logger with the same message prefix.